In the audio recording dialog, pausing playback of a recording only changes the button's look: the sound and the timer keep running. Resuming does not actually replay. Closing the dialog mid-record or mid-play leaves the recorder, the player and pending timed messages alive. Pause, resume and teardown should really stop and release audio.

Today pausePlayRecord only calls changeState(STATE_RECORD_END). The comment explains that this borrows the end look while leaving the state at PLAY_CONTINUE, so the next tap goes to continuePlayRecord. Nothing stops mChronometerTime or the MediaManager player, so audio and the timer carry on behind a "stopped" UI. continuePlayRecord just switches state to STATE_RECORD_END_PLAY_PAUSE and never starts playback again. MediaManager has no true pause hook that I can rely on, so I stop the chronometer and release the player on pause, and have continue call playRecord(), which restarts from the start. That is simpler than tracking a seek position, though resume means replay, not resume-from-offset. I need to confirm that playRecord resets the chronometer and sets the right state.

onDestroy currently only dismisses the loading dialog. If the fragment dies while recording, mAudioManager should be released, but only when isRecording is set, to avoid releasing an idle manager. After that I clear isRecording, remove all callbacks and messages from mStateHandler so no late message touches dead views, and release MediaManager. Tests should check that pausing silences playback and freezes the timer, that resuming plays again, and that destroying the fragment mid-record or mid-play leaves no audio running and no handler callbacks pending.